When a text is dropped because it is empty, the editor's player stops following the playhead. If the user then scrubs the clip strip and adds another text, that text is not placed where they scrubbed, because the shared player was released instead of being handed back to the editor. Any new text should start exactly at the scrubbed position, even after an earlier text was discarded. The text and sticker tests should also open tools the way a user does, with a tap on the tool strip, and check the placement at a real, non-zero playhead.

In VideoTextPresenter, the apply path that ends with view.notifyItemChanged(1) and returns true calls videoPlayer.release() directly. That player is the shared VideoPlayerPresenter instance that the editor keeps using after the text fragment closes. Releasing it from inside the text tool tears it down underneath the editor. Afterwards, scrubbing the clip strip probably no longer moves the player, and VideoPlayerPresenter.getInstance().getCurrentPosition() reports a stale position. The next text is then placed at that wrong time. The presenter already has its own teardown, onRelease, which is probably how it is meant to leave: it lets go of its own hold and does not destroy the player the editor shares. So I will call onRelease(null) there instead of release(). I could instead re-create or re-prepare the player in the editor after each tool closes, but that patches the symptom in another place and leaves the text tool doing something the other tools probably do not do. I still need to confirm that onRelease with a null argument takes the intended path.

The current tests would not catch this. TextStickerTest opens tools by posting a SwitchMenuEvent straight to the event bus, which skips the tool strip the user actually taps. It also reads the player position after styling and asserts text.startTime equals Math.max(0, position). At a fresh editor the playhead is at or near zero, so a player that has stopped tracking still passes. The Math.max guard even hides a negative or unset position. I want the placement checked at a position the test chose itself, in the middle of the clip.

For that, the test will scrub through the editor presenter's seek-bar listener. It calls onScrollIdle on the horizontal_clips_seekbar view with the target time, waits, and then asserts that the player's current position is within 50 ms of the target. It returns the player's position, and the later assertion compares start time to that value exactly. Scrubbing to half of MediaClipManager's getTotalDuration keeps the target well away from both ends of the clip, so a result clamped to zero or to the end would fail the assertion.

Opening tools will go through a helper in TestSupport. It finds the VideoToolsMenuAdapter behind the video_tools_menu strip and looks up the item whose type matches the number SwitchMenuEvent used to carry. It scrolls the strip to that item, resets the tap guard, and performs a click on the item's view holder. Resetting the guard matters because the tests open tools several times in a row, and a debounce could otherwise swallow the second tap. The helper loops until it finds the type, so a missing type fails loudly instead of silently opening the wrong tool. Once every call site uses the helper, the SwitchMenuEvent import in the test is no longer needed. A few TestSupport helpers also become public, probably so that tests in other packages can use them.

The key regression test is anEmptyTextIsDroppedAndProColoursNeedPro. It opens the text tool, applies with no text, and checks that the item is dropped. Then it scrubs to mid-clip, opens the tool again, and finally asserts that the saved "Pro" text's startTime equals the scrubbed position. The scrub step itself already asserts that the player follows the playhead after the drop, which is the direct symptom of the bug.

In textIsAddedRestyledAndSavedWithTheProject, the scrub happens before the tool opens. The later assertions then pin startTime to that position, keep the 4-second duration, and check that the text track agrees on the start time.